The buddy-picking adapter behind the friend select screen is called FriendListAdapter2. The name says nothing about what the class does and makes it look like a leftover copy of the main friend list adapter. It actually serves a different purpose: an expandable list for choosing buddies, with buddy groups first, then chat groups, each showing its members. The class should get a name that says it is the selection adapter, and every user of it should follow. The point is to make the select and discuss-creation code easier to read and maintain. Behaviour must not change.

FriendListClickListener depends heavily on the adapter type. It keeps a FriendListAdapter2 field and takes one in its constructor. It holds the shared selectedMembers map of uin to FriendListAdapter2.Buddy and casts children to FriendListAdapter2.Buddy in onChildClick. In onGroupExpand it reaches into FriendListAdapter2.BuddyGroupItem.buddylist. Its static helpers, initSelection and groupByDiscussGroup, also take maps of FriendListAdapter2.Buddy. Each of these spells out the "2" name, so a reader has to know that it means the select-screen adapter and not a second version of the ordinary friend list.

The problem is only the name. The class comment already calls it an expandable adapter for picking buddies, and FriendSelectActivity is the screen that builds it. So I'll rename the class to FriendSelectAdapter to match that activity. The class moves to a file with the new name in the same adapter package, which keeps the import path in the same package. I considered adding a subclass or alias that keeps the old name around. Java has no type alias, and a thin subclass would not cover the nested Buddy and BuddyGroupItem references that callers use everywhere. A plain rename is cleaner, and every user is in this project, so no outside compatibility is needed.

In this listener the edit is a mechanical type substitution. The import, the field, the constructor signature, and the generic types of selectedMembers all change, as do the casts in onChildClick, onGroupExpand and groupByDiscussGroup, and the HashMap built in initSelection. The control flow stays exactly as it is. onGroupExpand still treats a single-child group whose buddy's show name equals "loading" as unfetched, shows loadingDialogId, and asks ImManagerImpExt for the group detail. groupByDiscussGroup still skips buddies whose inGroup is false and buckets uins by groupId. I'm deliberately keeping this change to naming only.

Other users have to move in step or the build breaks. FriendSelectActivity declares the adapter field, constructs it with the contact data and the shared selectedMembers map, and types that map. CreateDiscussTask and DiscussCreateTask cast selectedMembers values to Buddy to build their show-name strings. Inside the adapter itself, the constructor and the references to its own nested types change too: BuddyGroupItem.buddylist and BuddyStatusComparator's type parameter and compare signature. The adapter's log TAG is the string "FriendListAdapter", which was never the class name anyway. I'll leave it alone so log filtering keeps working. I still need to search the rest of the project, including layouts, any reflection or string lookups, and other screens, for leftover references to the old name. Some further files probably import it as well.

Because Buddy and BuddyGroupItem are inner classes, the rename also changes their binary names. That matters only if something serializes or persists these objects by class name, which is worth a quick check. The selectedMembers map must stay the same instance shared by the activity, the adapter and this listener. The rename leaves that wiring alone, and the submit step depends on it.

For verification, the main thing is that the project compiles cleanly with no reference to the old name left. Behaviour checks should hold as before. Tapping a child toggles the friend_select_list_check image and updates selectedMembers. Expanding a group that holds only the "loading" placeholder shows the loading dialog and requests the details, while an already-loaded group does not. groupByDiscussGroup gives an empty map for an empty selection and leaves out buddies not in a group. The discuss-creation tasks should still build their "、"-separated name strings from the selection.